CourseDetailsActivity has accumulated several single-use local variables that do nothing but hold a value for the next line. Examples are the tab layout position copied into the relaunch intent, the leave time passed to the statistics update, the UUID handed to the live screen, and the login flag read in the two live start click listeners. They add noise to an already long class and make it harder to see what is actually passed where. I want these spots tidied so the values are used directly, with no change in behaviour. That includes the order in which the statistics and live-entry calls happen.

In several places the activity reads a value into a local and uses it exactly once on the next line. When relaunching itself, it pulls "tabLayoutPosition" from the incoming intent into `tabLayoutItem` and then puts it on `detailsIntent`. In the video-course teardown path it formats the current time with `DateUtil.stampToDateHms` into `leaveTime` before calling `updateStatisticsLeaveTime(uuID, ...)`. Both live start listeners, on the start button and on `getStart_rl()`, read the "isLogin" preference into a boolean just to test it. I plan to inline each of these. That keeps every expression where it is evaluated today and changes nothing observable.

The one case needing care is in the live-entry method. There, `liveUUID` captures `uuID` before `addStat()` runs, and the bundle later gets `liveUUID`. The comment says the live screen should receive the uuID of the visit that `addStat` posts so it can close it. If `addStat` reassigns `uuID`, the snapshot and a direct read after the call would differ. Inlining would then quietly hand the live screen a different value. So before replacing `liveUUID` with `uuID` in `bundle.putString("UUID", ...)`, I need to check what `addStat()` does to `uuID`. That means seeing whether it assigns it synchronously or only in a network callback. I also need to confirm the inlined read still matches what the comment describes. If that doesn't hold, I should keep the snapshot rather than inline it.

I'm not restructuring beyond this. The duplicated login-check listeners could share one click handler, but merging them is a separate refactor and not what this tidy-up is for. The `liveFlag` branching and live extras copying in the relaunch code stay as they are.

No other files need to change. For tests, the relaunch intent should still carry the same "tabLayoutPosition" string as the incoming intent, including null when it is absent. The leave-time update should still fire with the current uuID on the video path. Logged-in and logged-out taps on both live start controls should still branch the same way. The bundle's "UUID" should be pinned to the value the earlier snapshot held, the one the comment says the live screen must close.